The booking screen tests only cover the happy path, where the reservation reaches the server. Nothing checks what the rider sees when the send fails, so a broken error path could ship unnoticed. The success test also reads the local trip history as soon as the request is posted, without waiting for the screen to confirm success, which makes it prone to racing the asynchronous send. I want the suite to confirm two things. On success, the confirm button reads "با موفقیت انجام شد!" before the history is checked. When the server cannot be reached, the same button reads "خطا در ارسال درخواست!".

The abstract BookingHistoryJobs class starts the booking screen with an intent that carries origin, destination, price, coordinates, phone and UID, all built inline. It checks the pre-filled fields, clicks booking_ok_btn, and reads the first ReserveToServer post. It then goes straight to history() and compares the first row's MABDA, MAGHSAD, PRICE, PHONE and DATE. After idling five seconds it expects the map screen to be next and the booking activity to be finishing. The send is asynchronous, though. The server having received the post does not mean the app has handled the response or written the row, so reading history at that point is a race.

I will have the success test wait with Host.await until booking_ok_btn shows "با موفقیت انجام شد!" and only then check the history row. Waiting on the visible confirmation ties the check to something the user actually sees. A fixed idle or sleep would hide the ordering instead of stating it. I still need to confirm that the booking screen sets exactly that text on the button after a successful reply, and that the history write happens at or before that point.

For the failure path I will add bookingShowsAFailedSend. It stops the test server through Host.server().stop(), starts the booking screen with the same trip, clicks the confirm button, and waits until the button reads "خطا در ارسال درخواست!". Stopping the server is the most direct way to get a real network failure through whatever HTTP client the screen uses, and it needs no mocks. Whether the screen sets that error text on the button today still needs a look, and it may need a change in the activity. The new test itself is a method on BookingHistoryJobs.

Both tests need the same trip, so I will move the intent construction into a small private static helper instead of copying the chain of extras. Because the class is abstract, every concrete subclass that supplies bookingScreen and mapScreen picks up the new test automatically, so each variant has to meet the failure expectation. The failure test pins only the error text. I am not asserting anything about history or navigation after a failure yet, because I have not settled what that behaviour should be.